In the drawing command registration, every `executes` lambda under `/draw` (color query, colorName, colorValue, paintname, paintcolor, replace) names its command-context parameter `helpCommand`. The name is misleading. It suggests a help subcommand or a command object, when the parameter is the context Brigadier passes to each handler. That makes the handlers harder to read and to extend. I want the parameter in each of these handlers to have a name that says it is the command context. Nothing users see should change: commands, arguments, messages and behaviour stay exactly as they are today.

Each `/draw` handler in `DrawingCommands.register` is a lambda passed to `executes`, and each takes the Brigadier command context as `helpCommand`. The bodies use it for everything. They resolve the player via `getPlayer(helpCommand)`, read arguments through `ColorArgument.getColor(helpCommand, "colorName")` and `StringArgumentType.getString(helpCommand, ...)`, and send feedback with `tipServer` or `tipClient`. None of them has anything to do with help. The name probably survives from copying a pattern, and it misleads readers. Someone scanning the color query handler could think it belongs to a help command, when it actually broadcasts the sender's stored colour to every online player.

The fix is a plain rename of the lambda parameter to `context` in every handler under this literal. That covers query, colorName, colorValue, paintname, paintcolor and replace. `context` is the usual Brigadier convention, and the rename changes nothing at runtime. I considered a wider cleanup, such as pulling the repeated "main hand holds KEEP_BOARD" check into a helper, or giving the handlers explicit types. Those changes mix readability with restructuring and would make review harder. The naming problem is the only one I am fixing now.

The lambda parameters are local, so the rename touches only references inside each lambda body. That includes the calls to `getDisplayName`, `getPlayer`, `tipServer` and `tipClient`, which keep their signatures. Java rejects a lambda parameter that shadows an enclosing local, so I should check that no variable named `context` is in scope in `register`. The method parameters I can see are `dispatcher` and the rest of the registration, but I still need to confirm this against the full method signature. Each lambda is its own scope, so reusing `context` in sibling lambdas is fine. I also need to catch every use inside the colorValue handler, including the part between the hex parse and the `ERROR_INVALID_VALUE` throw, so nothing still points at the old name. The compiler will catch anything I miss.

Behaviour must stay the same. The query handler still formats the colour as a decimal int and sends it via `tipServer`. The colorName path still maps through `DrawingBoardItem.makeChatFormattingColor`. The colorValue path still parses hex and converts with `GuiHelper.colorRGBToARGB`. Paintname, paintcolor and replace still act only on a `KEEP_BOARD` in the main hand. Every handler still returns 0. I am leaving the comments next to these handlers alone, since they describe behaviour and not the parameter name.

Nothing else needs to change with this. The parameter name is not part of any API, and no other file refers to it. If other command classes in the project use the same `helpCommand` naming, they probably deserve the same treatment, but that is separate work and needs its own look.

For testing, a successful compile is the main check. After that, the existing behaviour should be pinned down by exercising the commands. `/draw color query` should broadcast the decimal colour. `/draw color red` and `/draw color ff0000` should each set the colour and reply only to the sender. An invalid hex string should still raise the invalid-colour error. The paint subcommands should act only with a saved board in the main hand. If command tests already exist, they should pass unchanged.